Tapping a blocked word-round answer should show the game's own toast, telling guests they can't answer and telling eliminated players they're out. The listener currently goes through a separate analytics toast helper instead of the activity's built-in game toast. Switch it over so these messages look and behave like every other in-game toast.

ToastClickListener is attached only when answering is blocked. On click it picks question_toast_guest when owner.word.playerState is 0, otherwise question_toast_eliminated, and shows it at Severity.Critical. Today it calls an imported showGameToast extension from the analytics util package, with message and severity named arguments. BaseGameActivity already has its own showGameToast(text, duration, type, callback) that drives the cardGameToast view. That method is protected, though, so an outside listener can't reach it. That is probably why the extension exists.

I'd rather make the activity method public than keep two toast paths, since that puts every game toast through one implementation. Once it is public, the call resolves to the member, so I drop the import and rename the arguments to text and type. Duration and callback keep their defaults of 3000 and null. owner.activity has to be typed as BaseGameActivity or a subclass, and that still needs a check. I should also look for other callers of the extension before deciding whether to delete it. A test should pin down both playerState branches: the guest string when playerState is 0, and the eliminated string for any other value, both shown at Critical severity.